In BaseRecyclerView, the project's own adapter import sits in the middle of the Android imports, and the graphics, view and RecyclerView nested-type imports come after it. The import block should be reordered so that Android framework and support imports come first, followed by project imports, matching the usual convention and making the file easier to read.

Right now the imports begin with android.support.v7.widget and android.util. A blank line and the import of com.obsalia.core.list.adapter.RecyclerViewAdapter follow. Then come android.graphics.Canvas, android.graphics.Rect, the RecyclerView$ItemDecoration, RecyclerView$LayoutParams and RecyclerView$State imports, and android.view.View. So Android imports are split around the project import. I plan to move the RecyclerViewAdapter import, with its separating blank line, below android.view.View. Every android.* import then sits in one contiguous group and the com.obsalia group comes last.

This is purely cosmetic, so no behaviour of BaseRecyclerView changes. I am leaving the imports that use the unusual $ nested-class form exactly as they are written. Whether they compile as written is unclear, and rewriting them is a separate question from ordering. I am not sorting the android group alphabetically either, so the change stays small. No test is needed beyond confirming that the class still builds the same way as before.